In the sandbox game, before a deal, the player who is not dealing sees a "whose turn to deal" message that names the wrong person: it appears to name the viewing player, not the dealer. It should name the actual dealer so waiting players know who is expected to act.

In ReadyToDealState the "what next" text has two branches. The dealer gets the deal-some-cards and change-dealer hints. Everyone else gets SandboxGame.itIsPlayerXsTurnToDeal, but that message is filled in with player.getName(). That is probably the player asking for the message, so Bob ends up being told it is his own turn to deal. The name should come from the game's dealer. I'll look it up with game.getPlayer(game.getDealerId()). The state probably already knows who the dealer is for the first branch, but fetching the dealer's name directly from the game keeps the change local to the message and doesn't disturb the branch condition. It's worth checking whether a dealer can ever be unset in this state.

In SandboxGameTest, the existing whole-pack deal test is a good place to pin this down. Ann is offered Deal, so before she deals I'll read game().getWhatNext(bob) and assert that it contains "Ann's turn to deal". That assumes the resource text reads that way. I'll also update the test's Javadoc to mention the new check.